In the catalog item list, if loading a further page fails, the page counter stays on the failed page. Retrying or scrolling then asks for the page after it, and that page's items are silently skipped. After a failed load, the next attempt should request the same page again.

getProductList sends the current pageIndex to ApiClient.getProductList. pageIndex is probably advanced before the call when loading more, though I still need to confirm that in the load-more path. onFailure only shows a toast and calls mRecyclerViewHelper.showError, so the advanced counter stays put. The next load then moves one page further and leaves a gap. The simple fix is to roll pageIndex back by one in onFailure. I could instead move the increment into onSuccess, but that means reworking the load-more and refresh flows, and I want to leave them alone.

To do the rollback safely, I capture the page in a local requestedPage when the request starts. I only decrement if requestedPage is above 1 and pageIndex still equals requestedPage. That way a pull-to-refresh that reset the counter while the request was in flight is not clobbered, and a failed first page never drops below 1. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a refresh during the failing request leaves pageIndex unchanged.